Several test classes spell out the same Robolectric call to build and set up MainActivity when they need the controller rather than the activity itself. Only the activity-returning path goes through the shared AppTest base. The controller path should go through one shared place too, so that launch behaviour stays consistent across test classes.

Right now AppTest.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Tests that need the ActivityController repeat that call inline: SplashJobsTest's update-check test, LoginJobsTest's language test, DashboardJobsTest's setup and NotificationJobsTest's dashboard() helper. SplashJobsTest, LoginJobsTest and DashboardJobsTest import org.robolectric.Robolectric just for this. The duplication means any change to how the activity is launched has to be made in several places and could drift between them.

I'll give AppTest a helper that returns the ActivityController<MainActivity> and make launch() call it and take .get(), so there is one construction path. Then each inline call site switches to the helper, and I drop the Robolectric import where nothing else in the file uses it. I still need to check each file for that. This is a pure refactor. The existing tests should keep passing unchanged, for example the splash test still waiting for loginFragment with no dialog showing.